The select-app page builds its "your apps" and "system apps" lists from a one-off scan of launcher activities. It never looks at the stored installed-apps table, and it never updates while the page is open. If an app's row is written to that table while the picker is showing, the app does not appear until the page is reopened. Only the browser pickers read the table at all. The lists should follow the installed-apps table as it changes, show the row that was just written, and keep the chip that is picked in the page state.

Today `loadApps` takes two paths. For the two browser categories, `WHITELIST_UNSUPPORTED_BROWSER` and `MAKE_ANY_BROWSER_SUPPORTED_APPS`, it refreshes `InstalledAppsHelper` and saves the installed apps if `AppsRepository.getInstalledApps()` is empty. It then lists `collectFilteredApps()` with icons and calls `show()`. Every other category gets a fresh `queryIntentActivities` for the launcher intent. That path dedupes by package, takes the label and icon from `ApplicationInfo`, decides system versus user from `FLAG_SYSTEM`, sorts by lowercased name and shows the result once. So the main lists come from a different source than installed_apps, and nothing re-runs when that table changes. That is the whole bug: a row written while the page is open never appears.

The fix is to make installed_apps the single source for the non-browser lists and to have the view model driven by changes to it. The collector entry point `syncInstalledApps` is meant to fill the table when it has no row and then watch it. I will call it with kind 1 for every category, after an unconditional `InstalledAppsHelper.refresh()`. That replaces the browser-only "save if empty" step. The non-browser path then calls it with kind 0. Its callbacks will land on two new entry points, `showYourApps` and `showSystemApps`. Both go through a private `showTable`, which reads `AppsRepository.getInstalledApps()` and builds `DisplayAppsItemModel` rows. Each row is keyed "category|package" and tagged as system when `isSystemApp == 1L`. I still need to confirm in the collector code exactly when each kind fires. The Koin-resolved `AppsState` is held in a lazy property for it. I could instead keep the launcher query and re-run it on a timer or on resume, but that would still ignore the table the rest of the app writes to, and it would never pick up a row written in-process.

Because `showTable` runs later, from the collector, it can no longer rely on `loadApps`'s parameter. So I keep the category in a `@Volatile` field set at the start of `loadApps` and build keys from it. Icons now come from `packageManager.getApplicationIcon`. That call throws for a package that is in the table but not actually installed, which is exactly the case for a row written directly. I wrap it in `runCatching` so such rows show with no icon instead of failing the whole list. Sorting stays lowercased by name, and `tab` is updated only after the new list is built, just before `show()`.

`selectTab` should also record the chip in state. I set `filter` to `AppChipType.SYSTEM_APPS` or `AppChipType.YOUR_APPS`, and `loadApps` now goes through `selectTab` instead of assigning `tab` directly. That way the initial chip is reflected in state too. The switch code that handles kind 0 refers to this state under another name, so I add a typealias `AppChipEvent` for `SelectAppState`. The `android.content.Intent` and `ApplicationInfo` imports go away. One thing to check: `showTable` now takes the system flag from the stored row rather than from `FLAG_SYSTEM`. The table's writer must set it consistently, or apps will land under the wrong chip.

The browser branch keeps its own listing. It moves the `packageManager` lookup inside the branch and returns after `show()`, so it never reaches the kind-0 sync.

The test should open the picker, wait for an existing app such as "Reader", then save an `ApplicationInfo` for a new package labelled "Notes" through `AppsRepository.saveInstalledApps`. It must assert that "Notes" appears without reopening the page. After that, the existing pick-and-save flow should still remove the picked app from the list and store it in its list. That pins both the live update and the fact that the table-backed rows remain pickable.